In the click handler for subject items, the value read from the view's holder tag key is kept in a local variable named `obj`, which says nothing about where it comes from. It should get a name that shows it is the view's tag, so the handler reads clearly. Click behaviour must not change.

`onClick` reads `v.getTag(ResourceIds.tag_key_holder)` into a local named `obj`. It checks that the value is a non-null `ThemeDetail`, casts it, and builds an `Intent` for `ThemeOnlineDetailActivity`. The name `obj` hides what the value is. The comment above the lookup already stresses that the theme comes from the holder tag key and not from the default tag, so calling the local `tag` makes the code match that comment.

This is a rename and nothing else. The null check, the `instanceof ThemeDetail` guard, the cast and the intent setup all stay as they are. I will leave the redundant `tag != null` check in place, even though `instanceof` already rejects null, because removing it is a separate cleanup. The variable is local, so nothing outside this method needs updating. Existing tests should keep passing unchanged: a view tagged with a `ThemeDetail` opens the detail screen, and a view without one does nothing.